The phone canvas keeps its state in fields whose names say little or mislead: the page currently shown is "currentPage2", the focused item is "currentKind", and a flag called "exiting" is really whether an error dialog is still up. The tests read these fields by name, so the misleading names also make the tests hard to follow. The fields should be renamed to say what they hold, and every test should read the new names and assert exactly the same values. No behaviour of the phone application should change.

This file's tests read the canvas state through the Phone helper with string field names, probably by reflection. They check the shown page with phone.getInt("currentPage2"), and the dismissed error dialog with phone.flag("exiting"). The first name carries an unclear 2. The second suggests the application is about to quit, yet both uses are assertFalse right after a key press clears the "Element not found" dialog or a fault dialog. What they mean is that no error dialog is still open. A reader of a test like aPageFromTheServerIsShownAndGobackReturns has to know the canvas internals to see that 14000 and 12000 are page uids.

I am renaming the fields in the canvas itself rather than adding descriptive accessors or an alias table in Phone. A lookup by string only works if the string matches the real field, so any mapping layer would just hide the bad names and drift. The names become currentPageUid for the page and errorDialogOpen for the dialog flag. The other tests read other fields that get the same treatment: currentKind becomes focusedId, backImage2 becomes rotatedImage, anchorX becomes visibleStart, pollTimer becomes scrollTimer, and anchorCount becomes anchorTopLine. The generic listener and timer for page fades become transitionTask and transitionTimer.

Because the field is found by string, the compiler will not catch a missed reference. A stale name in any test would only fail at run time inside the Phone helper. So I have to go through every test class that reads canvas state. That means ServerTest, TextFieldTest, SettingsTest, TimerAndTextTest and PageNavigationTest, and probably others still need a look. In the canvas, every read and write of the old fields also has to move to the new names. The flag needs care: whatever sets "exiting" when the dialog opens and clears it on a key other than 9 must keep exactly that meaning under errorDialogOpen. Nothing else may be folded into it.

The tests should keep every expected value as it is: 14000 after opening the server page and the gzipped page, 12000 after goback and after each fault dialog, 18000 and 14000 on the moved-page path, and 12000 after "Communication error: -1". The dialog checks should still assert false after dismissal. If any of these fails after the rename, the field was renamed in the wrong place or the meaning changed. That is the regression these tests have to catch.